The charging-start test scans an unknown charger and then only checks that the "try manually" button on the dialog works. It never checks what the dialog says. The wanted outcome is that the test pins down the dialog's title and message, so a wrong or missing explanation to the user fails the build.

Right now the unknown-charger case in ChargingStartTest feeds a QR payload with charger_number "NO-SUCH". It finds the dialog through dialogWith(R.id.qr_dialog_title), clicks layout_alert_dialog_scan_unsuccessful_try_manually, and asserts that ManualEntryFragment is shown. A dialog with the right ids but an empty or wrong title or message would still pass. Other tests in this round get the same treatment: the outdated-app dialog, "Charging stopped.", and the password-changed text. So I want this one to check the words too.

Before the click, I'll read the title and message from the dialog's decor view with the existing text helper. I'll compare the title to the literal "Scan unsuccessful" and the messageView to home.getString(R.string.new_message_qr). Resolving the message through the resource keeps the test stable if the wording is edited. Asserting before the click matters, because the dialog is probably dismissed once manual entry opens. The layout probably still needs a check that it actually has a messageView id.